The static fields on MediaFileManagerActivity that hold the registered video and audio fragments are named refreshMediaFragment2 and refreshMediaFragment3. Nothing in the names says which tab each one refers to, so the code is easy to misread. They should carry descriptive names matching their interface types.

MediaFileManagerActivity keeps three static callbacks. refreshMediaFragment serves images. refreshMediaFragment2 is typed RefreshMediaFragmentVideo and refreshMediaFragment3 is typed RefreshMediaFragmentAudio. VideosFragment and AudiosFragment assign themselves to these fields when their views are built and in their fill paths. The activity calls RefreshAdapter and SetEmptyImageView on them. The numbered suffixes only make sense if you already know the tab order. I am renaming them to refreshMediaFragmentVideo and refreshMediaFragmentAudio so they match their types. I am not merging them into an array or a map, because the two fields have different interface types and a plain rename keeps behaviour identical.

Because these are public statics, every reference has to move together. That means the declarations, the null-checked calls in the activity, all assignments in both fragments, the Javadoc on RefreshMediaFragmentAudio, and the setup in MediaManagerTest that nulls them out between tests. The test still resets both fields to null, so fragment registration stays isolated from one test to the next.